When a web API exception is built from a plain text message, asking it for its localizable message gives nothing. Callers that set the locale on the message of any web API error then fail or lose the text. Every such exception should yield a localizable message that carries its text and error code.

MSTRWebAPIException extends MSTRCheckedException. For errors built from a plain string it probably has no LocalizableMessage, so super.getLocalizableMessage() returns null. Callers expect to get a message object and set its locale, so they break on exactly the exceptions that carry only text. I'd rather override getLocalizableMessage here than change every caller to null-check and fall back. The override returns the parent's message when one exists, so localized exceptions behave as they do now. Only when it is null do I build an anonymous LocalizableMessage. It captures super.getMessage() and getErrorCode() once, returns the same text for any locale, and ignores setDefaultLocale. This needs imports for LocalizableMessage and java.util.Locale.

A null message text is passed through unchanged. Tests should check three things. An exception built from a string returns a non-null message whose getMessage(Locale) matches the text for any locale. Its error code matches getErrorCode(). An exception that already has a localizable message returns that same instance.